The player view factory creates its view through an opaque class named F. It also sets buffering visibility with a bare number, 2. Neither says which view it is or what the buffering behaviour means. The code should name the real Media3 player view and the buffering mode by name, with no change in behaviour, so readers can follow it and check it.

Right now PlayerFactory builds a new F(context) on every call. It binds that view to the shared player, turns on the controller and keep-screen-on, and calls setShowBuffering(2). The class F sits in package M2, and its name gives no hint that it is a player view. The 2 is a magic number. A reader has to guess that it means "always show the buffering spinner", and nothing ties the value to the API that defines it.

I'll construct androidx.media3.ui.PlayerView directly, change the import, and pass PlayerView.SHOW_BUFFERING_ALWAYS in place of 2. Before I rely on that, I need to check that F really is PlayerView, or an equivalent subclass, and that the constant equals 2, so nothing changes at runtime. Other places that refer to F or pass raw buffering ints probably need the same update. A test should check that the returned view is a PlayerView, that it is bound to the shared player, and that it uses the always-show buffering mode.